The nested callback and listener classes inside NativeAdManager name their constructor parameters inconsistently. The same NativeAdManager argument is called "monitor" in some classes and "nativeAdMonitor" in others, even though the class is a manager and the field it fills is `dispatch`. The native `onBitmapLoaded` callbacks take a bare `s` for the URL, while the matching `onStringLoaded` right next to them already says `url`. Anyone reading or extending these callbacks has to stop and work out what each argument is. Make the names consistent and descriptive, with no change in behaviour.

Today each inner class of NativeAdManager, including RegisterAdCallback, RegisterViewCallback, ImageLoadCallback, NativeAdListener, AdDismissCallback, AdDismissListener, AdClickListener, AdvanceLoadListener and TimeoutTask, takes the enclosing NativeAdManager as its first constructor argument and stores it in `dispatch`. Some of them call that argument `monitor` and others call it `nativeAdMonitor`. Neither name fits. The type is a manager, and what the inner object keeps is a back-reference to the object that created it and that it reports to. Several image-loading callbacks also declare `onBitmapLoaded(String s, Bitmap bitmap)` right beside `onStringLoaded(String url, String path)`, so the same URL has two names in one class.

Nothing is broken at runtime. The problem is reading the code. "Monitor" suggests something that watches, and it hides the fact that every one of these classes simply hands events back to the manager that owns it. The `s`/`url` mismatch makes readers wonder whether the two callbacks get different kinds of first argument. I want one word for the back-reference everywhere, and `owner` describes the relationship better than naming the type again. `nativeAdManager` would be accurate too, but it is long and just repeats the declared type. The bitmap callback's first parameter becomes `url` to match its sibling.

I am keeping field names as they are. Renaming `dispatch`, `current` or `dataSource` would spread into method bodies and possibly into other code that reads these fields, and that goes beyond a naming cleanup of parameters. I am also leaving alone the static initializer calls at the top of each class. Their purpose is unclear, and a rename has no reason to touch them.

The `onBitmapLoaded` methods are declared `native`, so I checked whether renaming their parameters could affect how they bind. JNI binds by class, method name and type signature, and parameter names are not part of either the Java or native descriptor. The rename therefore cannot change which native function gets called. The same holds for constructors: the erased signatures stay `(NativeAdManager, SessionRecord, NativeAdAdapter)` or `(NativeAdManager, SessionRecord)`, so every call site still compiles unchanged. The only way a parameter name can leak out is through reflection on parameter metadata, and only when the build compiles with parameter names kept. It is probably not used here, but a quick search for `getParameters` or similar over these classes is worth doing.

Other places in the project probably use the same `monitor` wording for this back-reference, for example other ad managers or the interfaces these callbacks implement. I want those renamed the same way so the convention holds beyond this one file. The interface declaring `onBitmapLoaded` should also be checked, so that the implementations and the interface use the same parameter name.

Since behaviour does not change, the useful test is a regression check rather than a new feature test. Building each callback with a manager, a session record and, where it applies, an adapter should still fill `dispatch`, `current` and `dataSource` with exactly those objects. The existing flows that fire bitmap-loaded, string-loaded, click, dismiss and timeout events should still reach the manager. A full compile plus the existing native-ad tests should catch any slip, such as an assignment left pointing at an old parameter name.